The tutorial test sets up its own environment by hand: it pulls the application from Robolectric and grants storage permissions itself, while the other editor tests now go through a shared helper. Its setup should match theirs, so every test prepares its app and permissions the same way.

Right now tutorialRunsItsStepsToTheEnd casts RuntimeEnvironment.getApplication() to BeatBoxApp and calls shadowOf(app).grantPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before it sets the tutorial flag and builds MainActivity. The other tests, such as PremiumTest and EditorButtonsTest, are moving off EditorFixture onto an Editor helper that uses Editor.prepare(false) followed by Editor.open. Keeping a hand-rolled path in this one test means its environment can drift from theirs. For example, whatever prepare does beyond the permission grant would not happen here. So I call Editor.prepare(false) and take the app from Editor.app(), and I drop the Manifest and RuntimeEnvironment imports, which nothing uses any more.

I keep building the activity directly with Robolectric.buildActivity(MainActivity.class).setup(). The tutorial is meant to start with no project given, so Editor.open is not the right fit. prefs.setShowTutorial(true) still has to run after prepare, because prepare probably resets prefs. I need to check that it does not write a project that would change the "numbered project with Block1" the test expects. The test should still walk every tip to its end.